When the auto-connect service starts while the Bluetooth adapter is off, it turns the adapter on but still reads the bonded devices at once. At that moment the adapter reports none, so the service finds an empty list and stops itself, and it never reconnects to the phone. Started with the adapter off, the service should instead wait for the adapter to come up, pick up the bonded devices, and connect to them as usual.

Right now onCreate calls mAdapter.enable() when the state is off or turning off, then immediately adds mAdapter.getBondedDevices() to mDeviceList. While the adapter is still off, that set is empty. The list then holds only the preconnect device, if one is inserted at index 0. If it ends up empty, the "No paried devices" check calls stopSelf() before the adapter has finished coming on. That early read is the cause.

My plan is to record, in a boolean set next to the enable() call, that the bonded devices are still unread. While it is set, onCreate skips both the bonded read and the empty-list stop. The read happens instead in the MSG_INTERVAL_TIMEOUT handler: if the flag is set and getBondedDevices() is non-null, I add the devices and clear the flag. I could register for the adapter's state-change broadcast instead, but the service already ticks on a handler. Reading at the tick needs no receiver, and there is no receiver lifecycle to manage.

There is an edge case: the adapter may still be off at the first tick, or there may truly be no bonded devices. Then the list stays empty. So the retry branch must also require !mDeviceList.isEmpty(); otherwise nextTargetDevice() would index into an empty list. The existing comment about the retry limit should mention that the service now stops when there is no device at all. Whatever stops it in that case is in the rest of the handler, which probably still needs a look. The test should start with the adapter off and call sendStart. It should assert the service is still alive, then make the bonded device available, wait one tick, and expect HFP to be connected. The existing stopsItselfWithNoDevice test should keep passing.